CompassFragment carries dead weight. It has an unused public DEFAULT_FLAG constant, and onCreateView computes display metrics and a size value that nothing reads. The class should keep only what it uses, so readers are not misled and lint warnings go away.

CompassFragment declares a public static DEFAULT_FLAG set to 0. It also builds a DisplayMetrics during view creation, fills it from the activity's default display, and derives an int size from widthPixels divided by 20. That local size is never used afterwards, and the metrics object exists only to compute it. The DisplayMetrics import is needed only for this. Taking all of this out cleans up the file and also drops a getActivity() call that has no purpose. Behaviour stays the same: offsetX, offsetY and the interpolator are still set exactly as before.

A constant of the same name appears in the other fragments and listeners, where it is read only into unused locals. I still need to search the project for any remaining reference to CompassFragment.DEFAULT_FLAG before I delete it. A compile is the real check here. A quick smoke test that the compass screen still inflates and responds is enough.